In the product cart dialog, tapping "+" past the stock is refused with "库存不足", but a quantity typed into the count picker is not checked against stock in the same way. It should be refused the same way, and the count shown should stay at the amount actually held.

Today the cart dialog's add button checks stock. The existing test taps add until the count reaches 3, and the next tap shows "库存不足" and leaves 3 in place. Tapping the count opens a picker where the user can type a number. That path probably goes through a different route that does not hold to the stock limit, or it updates the displayed count before the result is known. I want the typed path to use the same stock check as the button. When the server or stock refuses, the count view should keep the value that is actually held, not the value that was typed.

The test extends the existing case. After the refused tap, it clicks the count view and takes the latest dialog as an AlertDialog. It types 9 into the quantity_input EditText and resets ShadowToast so the earlier toast cannot satisfy the check. It then clicks the positive button and idles the main looper, because the refusal probably comes back asynchronously. Finally it asserts the toast is "库存不足" and the count is still "3".